Tapping a row in the discovery album list while it is being removed or rebound can act on a position that no longer exists. That can crash or hit the wrong album. Separately, when a like request fails, the icon and count still flip at the end of the animation and stay wrong. Taps on rows that are leaving should be ignored, and a failed like should be undone so the screen matches the server.

The view holder's click handler reads getAdapterPosition() and goes straight into the switch on the view id. During a removal or a pending layout update that call can return RecyclerView.NO_POSITION, and the handler then looks up an album at -1. I'll return early when the position is NO_POSITION. I prefer that to guarding each case, because every branch depends on the position. The same guard belongs in the other adapters' click handlers too. A test should tap a row just after it is removed and check that nothing starts.

For likes, LikeAnimationListener3 changes the icon and count when the scale animation ends, whatever the server replies. The error path currently uses ClickableResetListener(this, view), which only has the adapter and the view, so it can't touch the album's state. I'll pass the album in as well so the error listener can revert the like. That constructor and its body have to change to match, and the WorkAdapter counterpart, LikeErrorListener, gets the same treatment. A test should force the POST to /work_likes to fail and then check that the like flag and count go back to their prior values.